The inline log guards in the RMAP map file reader still use the old logging API: the category's minimum-level priority, the old tag helper, and the short warn/error methods. The logging API is being renamed across the project, so this file has to follow the new names or it will no longer build. Behaviour should stay the same.

In this file, two places log directly instead of going through a helper. One warns when a line has calibrations but points are already loaded. The other logs an error when reading a tile fails in loadRequestPrivate, and then falls back to an empty tile. Both check `category.minLevel.priority` against a fixed threshold: 5 for the warning and 6 for the error. Both build the tag with `Logger.getTag` and call `w`/`e` on `Logger.logger ?: LoggerDefault`. The logging module is renaming these to `minPriority.value`, `Logger.buildTag`, `logWarning` and `logError`. Other call sites, such as MapRendererBase and the WMS/WMTS settings fragments, are being moved the same way.

I'm doing a mechanical rename only. The thresholds, message texts, passed exception, `LogCategory.DEFAULT` and the empty-tile fallback all stay exactly as they are. The warning call keeps its explicit null throwable. A build check is the main test. A test could also confirm that a failed tile read still returns the empty tile and logs at error level.